In SectionUI.paint, two local names say the wrong thing. The Paint that draws each section is called width, even though it also carries the colour and the stroke cap and is reused for the white direction chevrons. The per-segment distance is called mid, but it holds the length of one segment, not a midpoint. Anyone reading the half-length labelling logic or the paint reset is easily misled. I want these locals renamed to say what they hold, with drawing behaviour left exactly as it is.

Right now paint creates one anti-aliased Paint named width and sets its colour, round cap and a 5dp stroke. It draws every segment with it, then for centre or long segments switches it to white at 2dp for the chevrons and switches it back afterwards. The name width describes only one of the properties it carries, so a line like width.setColor(color) reads oddly. The comment about restoring "its width and colour" makes this worse, because it seems to talk about a variable and a property at the same time. The double mid is Section.dist(a, b) for the current segment. It is added to passed and compared against s.length / 2 to find the first segment that reaches half the section. Calling it mid suggests it is already the halfway point, which hides what the comparison actually does.

The fix is a rename only. The Paint becomes pen, which fits what it is and probably matches the Paint field the Atlas badge code already uses, since that code calls pen.setColor. The distance becomes metres, on the assumption that Section.dist returns metres. That assumption is worth confirming against Section.dist, and if the unit turns out to be different, a neutral name like segLen would be the better choice. I am keeping it as a rename rather than also reshaping things, for example using a separate Paint for the chevrons to get rid of the reset step. That would change allocation and state handling, and this task is only about readability.

Every use has to change together: the setup calls, the drawLine for the segment, the two calls that switch it to white at 2dp, both chevron drawLine calls, and the two reset calls after canvas.restore(). On the distance side, that is the center condition and the passed accumulation. Neither new name clashes with another local in the method. pen as a local is allowed even though Atlas has a field of the same name, because paint is a static method in SectionUI and reaches Atlas only through map. The existing comments still read correctly with the new names.

No behaviour should change, so a test should show that nothing changes. The same sections should produce the same draw calls: segment strokes at 5dp in the given colour, white 2dp chevrons according to the bits of s.dir, and the speed tag on exactly the first segment whose running distance reaches half of s.length. Compiling and comparing rendering before and after would be enough to confirm it.